The Robolectric-driven app walker misses two things. When a step starts an intent that no activity in the app handles, it silently falls back to printing the last screen, giving no hint that the app handed off to the system. When a PopupWindow is showing, its views are neither listed in the screen dump nor reachable by id-based steps. Both should be visible and usable so that walks through menus and external hand-offs make sense.

Today, after a step, if the next started intent has a component I open that activity and settle. Otherwise I just print the last screen, so an implicit intent such as a view or dial action disappears without trace. I want to log the intent's action and data before the screen print when `started` is non-null but has no component. The data can be null, so it needs a fallback to an empty string. When nothing was started at all, the output should stay as it is.

For popups, `find` checks the latest showing dialog and then the activity, and the screen dump prints the dialog's texts and the toast. A showing PopupWindow, reachable through `shadowOf(app).latestPopupWindow`, is ignored, so its buttons can't be clicked by id. I'll check the popup's `contentView` first, since a popup floats over both the dialog and the activity, and print its texts under a "popup:" label next to the dialog section. Filtering on `isShowing` keeps dismissed popups from being picked up. A test should show popup ids being found and implicit intents being logged.